When the camera has scrolled right (camera x above 0), tiled background layers leave a strip at the left edge of the screen with no background drawn. The sky should tile fully from the left edge wherever the camera is.

In ImageLayer, startPos first holds a count of image widths. The code multiplies that count by the image width and subtracts the scaled offset of -camera.x*layerSpeed. The comment says this gives a start at or left of the screen edge, and that holds when the camera x is below 0. When the camera x is above 0, the offset is negative. The count probably comes from integer division, which rounds toward zero, so here it rounds up instead of down and startPos lands to the right of 0. The loop then tiles from startPos until it reaches Display.getWidth(), and nothing covers the strip to its left.

I could change how the count is computed, but a small correction after the fact is simpler. If startPos is above 0, I step it back one image width. That puts it at or left of the edge again. A startPos of exactly 0 stays unchanged, and the loop after it does not change. The image width still has to be above zero. The play test should check a pixel near the left edge, (40, 100), while the side camera sits at x 160, and expect it to be the sky colour.